Tapping a host's photo on the voice tab opens that host's story link, but the story screen never gets filled in. It shows none of the host's stories and no call prices, and a failed load gives no feedback. The screen should page through the host's stories and show his audio and video per-minute fees on the call buttons. If the load fails or the host has no stories, it should show the error message where there is one and close the stories.

The shared observer class `n` dispatches on `kind` and handles each screen's live data. Any kind it does not know falls to the default branch, which throws IllegalArgumentException. StoryFragment's view model (ie.f) posts a gd.d holding a DostiiHostAssetsResponse, or a gd.h on failure, into its `f` field. Nothing turns that result into views yet, so I am adding a case 13 for StoryFragment. It skips the update if the binding is null, since the view may already be gone, or if the value is null. It pulls the MyHostProfileData from a gd.d. If there is no host, or his stories are null or empty, it shows the gd.h message as a toast when there is one and calls closeStories. Otherwise it sets a StoryPages adapter on views.I and fills views.G and views.H using the host_fee_per_min and host_video_fee_per_min strings, from getEntreeFeePerMin and getVideoEntryFee.

I am keeping with the existing switch pattern rather than writing a lambda inside the fragment, so that it matches the other cases. StoryFragment also needs to observe with kind 13 and to read its hostId argument through Z's case 8; that wiring probably needs a look. The Robolectric test should check that tapping the photo produces the tlstory link, that the fragment opens, and that the pages and both price texts appear.